Two HUD problems make server verdicts hard to see. If the short-message strip has already shown and dropped its last message, a new message such as "Недостаточно аномалитов" does not appear on the next frame the way it should. Separately, when a framed closable dialog is shown again after its text has grown, its body keeps its old size and the longer text no longer fits. Both should just work: a fresh message shows at once, and a re-shown dialog fits its current text.

The short-message widget reached through hud.shortMessage probably handles its first push correctly but goes wrong once its queue has been drained. After one message has been acted past its lifetime, the next push seems not to reach the visible texts on the following act. My guess is that some "idle" or "finished" state is never reset when the queue empties, so a later message waits for a transition that never comes. I need to confirm this in the widget itself, then fix that state path rather than hiding it behind a forced refresh at each call site. The test should push one message, tick twice with large deltas that I expect outlast it, push the verdict, tick one ordinary frame of 0.016, and then assert that the verdict text is present.

For ClosableDialog, calling show a second time on the same stage probably reuses the size it computed the first time instead of invalidating and packing again. Text that grows between shows then gets clipped. The fix belongs in ClosableDialog, so every subclass gets it. The test builds an anonymous subclass with a Label in contentTable, shows it, lengthens the label text, and shows it again. It then validates every Layout actor through TestGdx.actors and asserts that the label's width is at least its prefWidth.

The first test uses hud.shortMessage and the second uses hud.skin and hud.stage, so they need the existing test harness setup and nothing new. I also have to make sure that packing again on each show does not break a dialog's position when it is already open.